The view binding classes, ItemSearchListBinding among them, implement an interface called `c` from package `k4`. They mark their fields and parameters with annotations named `o0_2` and `q0_2` from package `r`. These names say nothing to a reader, to lint or to Kotlin callers about what the types mean or where null is allowed. I want each binding to implement the standard AndroidX ViewBinding contract and to use the standard AndroidX non-null and nullable annotations. Tools, IDEs and other developers should then read the code correctly. The shape and behaviour of each class must stay as it is.

ItemSearchListBinding holds a LinearLayout root plus rlCompany, rlPosition and tvSearch. It claims to satisfy `k4.c`, and it overrides getRoot from that interface. The root, the three fields and every factory parameter except parent and attachToParent carry `r.o0_2`. Only the optional parent in the three-argument inflate carries `r.q0_2`. From that pattern, `o0_2` probably means "not null" and `q0_2` means "may be null", and `c` is probably the contract for a binding that exposes its root. Those names are unclear. Because of that, neither lint nor Kotlin's nullability interop sees the annotations as nullability hints, and code written against `c` cannot be swapped for code written against ViewBinding.

I will switch the interface to androidx.viewbinding.ViewBinding. I will map every `o0_2` to androidx.annotation.NonNull and every `q0_2` to androidx.annotation.Nullable, one for one, keeping each mark on the element it marks now. Parent in the three-argument inflate stays @Nullable and everything else stays @NonNull. I could have left `c` in place and only renamed the annotations, but then these classes would still not be true ViewBinding instances, and callers typed against ViewBinding would not accept them. The @Override on getRoot keeps compiling only if ViewBinding declares a getRoot that a LinearLayout return satisfies, and I expect that it does.

The method bodies stay untouched. inflate with only a LayoutInflater still passes null and false. The three-argument inflate still inflates with attach set to false and adds the root itself when attachToParent is true. bind still uses the missingId block to report the first id that cannot be found. The same conversion has to happen in the other binding classes: ResumeDetailBinding, SearchListBinding, ItemSaleListBinding and others across modules. Each of those modules then needs the viewbinding and annotation libraries on its classpath, which I still need to check in the build files. I also need to search for any code that still references `k4.c`, `r.o0_2` or `r.q0_2` before those types can be dropped.

A test should confirm that ItemSearchListBinding is assignable to ViewBinding. It should also check that getRoot returns the inflated LinearLayout. Calling inflate with a null parent and false should still work, and bind on a view missing one of the three ids should still fail on the first missing one.